The folder-chooser screen's binding is incomplete. It has no generic way to accept its view model by variable id. Every other binding in the app has the same gap. The recycler view's end and bottom padding also go through adapter methods with unclear one-letter names. Generic binding code should be able to set the view model on any of these bindings, and the padding calls should read plainly.

Right now FileManagerBinding's executeBindings pads recyclerView with the sum of R.dimen.fab_size and R.dimen.fab_margin. It does this through ViewBindingAdapter.c and ViewBindingAdapter.b, and nothing at the call site says which side each one pads. The existing comment says the same sum goes to both calls. The binding also has no setVariable override, so binding by BR id cannot reach setViewModel. I'll switch the calls to ViewBindingAdapter.setPaddingEnd and setPaddingBottom. Those names need to exist on the adapter class, and I still need to confirm they apply end and bottom padding the way c and b did. The dirty-flag checks (0x4L for the padding, 0x7L for pathText) stay as they are.

For setVariable, I'll compare variableId against BR.viewModel, cast to FileManagerViewModel, call setViewModel and return true. Any other id returns false. The sibling bindings get the same treatment with their own view model types. Layouts without variables, such as bookmarks or the link menu, just return false. A wrong-typed object under the viewModel id will throw ClassCastException, which is acceptable. A test should check three things: setVariable with BR.viewModel returns true and the model reaches pathText, an unknown id returns false, and both paddings equal fab_size plus fab_margin.